Serialising or deserialising a ThriftGetUserCountRequest does not follow the Thrift protocol's struct and field framing. The output lacks the struct's begin and end markers, and reads miss the matching end calls. As a result, protocols that track nesting can fail or produce malformed data. Reads and writes should be properly framed.

The write method builds a TStruct from STRUCT_DESC but never passes it to writeStructBegin. It then emits only a field stop, and its comment claims this "writes only the struct end". That is wrong, because no writeStructEnd happens either. On the read side, the loop skips unknown fields through TProtocolUtil.skip but never calls readFieldEnd after each field. It also never calls readStructEnd after the loop. Binary protocol tolerates this because those calls are no-ops there. JSON and compact protocols keep state per struct and per field, so unbalanced calls probably corrupt their nesting or field-id tracking.

The fix is to bracket the write with writeStructBegin(struct) and writeStructEnd around the field stop, and to correct the comment. The read gains readFieldEnd inside the loop after the switch and readStructEnd after it. The validate calls stay where they are. A test should round-trip the request through TJSONProtocol and TCompactProtocol. It should also check that a payload carrying an unknown field is skipped cleanly when embedded in an enclosing struct.